Our fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This happens in the focus feed's scroll handling, its show/hide-top callbacks and its item-click video release, and also in onCreate context setup, sharing and keyboard hiding elsewhere. The call is non-standard, which makes the code harder to read and ties it to something other than the plain support Fragment API. We want every fragment in the app to use the ordinary activity accessor. Video release, top-bar toggling and sharing should behave exactly as they do today.

In this fragment the host activity is fetched in three kinds of places, all through getLifecycleActivity(). The first is the scroll listener. There it goes into GSYVideoManager.isFullState to decide whether a video that has scrolled out of range can be released. With a header, out of range means below firstVisibleItem - 1 or above the pre-decremented lastItem. Without one, it means below firstVisibleItem or above lastItem. The second is onShowTop and onHideTop, which check whether the activity is a MainActivity and forward the call to it. The third is the click path: when the clicked position is the playing one, the tag is "CircleFoucsLvAdatper", and the video is not full screen, it releases all videos and refreshes the adapter.

The accessor is the odd piece. It is probably inherited from a base class or a library helper and likely returns the same FragmentActivity that getActivity() returns. That still needs a quick look before I swap it, so I am not relying on behaviour that differs. I am replacing it with getActivity(), the standard support-fragment accessor, in every call site. I am not wrapping it in a new helper, because the standard call already says what is meant. The same replacement applies across the other fragments and dialog fragments: CCKaBoListFragment, CCCardFansVisitFrag, CCShareFragment, CCCircleFragment3, NKayouAlbumFragment, and the album dialog and batch auction dialog fragments. It also applies to any remaining files that still call the old method.

Neither accessor guards against a detached fragment, so the null-handling stays as it is. The instanceof MainActivity checks already cope with null. The isFullState calls and the onCreate context assignments get whatever the activity accessor returns, as before. The scroll conditions and release logic keep their exact comparisons. A test should check that scrolling a playing item out of range still releases it unless it is full screen, and that showing and hiding the top bar still reaches MainActivity.